Many click handlers and the SMS confirmation helpers build a dialog and store it in a local variable that is never read: alertDialog, helpDialog, businessDialog, messageDialog and the like. Every such site raises an unused-variable warning. The warnings bury the ones that matter, and they suggest to readers that the reference is kept for later use when it is not. These dead locals should be cleaned up across the activities, including the remote-name screen, the camera settings screen and the output status screen. Behaviour must stay exactly as it is: the same dialogs appear under the same conditions, and nothing is saved or sent when access is missing.

In UserNameActivity, every save and save-and-send path starts by checking Utils.userNotAccess(location). On that branch it writes new AlertDialog(...) into a local named alertDialog and then does nothing else. The file's own comment says that building the AlertDialog is the whole response to missing access, so the constructor does all the work and the local is never read again. The same pattern runs through the anonymous OnClickListener blocks (the remotes 3 and 4 saves and the two send handlers built from codeRemoteNameSend13to16 and its sibling) and through the onClick switch cases such as btn_save_remote1, btn_save_remote2, btn_save_send_remotes1 and btn_save_send_remotes2.

The cause is simple. These dialog classes probably show themselves from their constructors, and the call sites were written as if a handle were needed. The fix is to keep the constructor call as a bare expression statement and drop the declaration. The other option would be to change the dialog classes so callers must call a show method. That would touch every caller's behaviour and the dialog classes themselves, and it is more than this cleanup needs. Dropping only the binding leaves every side effect of construction in place.

On edge cases: the local was scoped to the if block and went out of scope at once anyway, so removing it cannot shorten the dialog's life. Whatever keeps the dialog alive on screen is unchanged. The switch cases are a spot to watch. Java switch cases share one scope, which is why the existing comment notes that code is reassigned rather than redeclared. The alertDialog declarations each sat inside an if block's braces, so they never clashed. Removing them cannot introduce a clash either. The else branches do not change: Utils.iconAnim(view) still runs before saveRemotes3() and saveRemotes4(), and the send paths still format and log the code before sending.

The same treatment applies elsewhere. In the camera settings activity, the HelpDialog, RecordTimeDialog and MemoryVideoDialog locals go. So do the AlertDialog on the no-access branch and the two MyDialog locals in sendUpdateSMS and the save-and-send helper, whose callbacks still do their work through setOkDialog. In OutputStatusActivity, each else branch holding an unused alertDialog gets the same change. Other activities with the same pattern probably need the same pass. For each dialog class, I still need to confirm that its constructor really shows it, so that no site was relying on a later call through the local.

A test should pin down behaviour on both branches. When userNotAccess returns true, the alert is shown and neither the save methods nor any SMS send is called. When it returns false, the icon animation and the save or send run as before. For the MyDialog flows, confirming still sends and declining still does not.